The category response from the Yami API is a public type, and it cannot be turned into the app's domain Category model. Callers such as the data source and the main catalog screens need plain domain categories with missing fields filled by sensible defaults. The raw response type should stay internal to the module.

Right now CategoryResponse is a public serializable data class whose fields are all nullable: sectionGuid, cityGuid, lang, parentGuid, title, sort, isVisible, validTimeInterval and images. Nothing in this file maps it to com.selmevo.core_api.models.categories.Category, so anything that consumes categories would have to deal with the wire format directly. I'll make the class internal and add an internal List<CategoryResponse>.toDomain() next to it. That follows the pattern the other response types seem to use, since ImageResponse already has a toDomain I can import, and the data source imports several toDomain helpers.

The defaults need care. String fields fall back to empty strings. sort falls back to Int.MAX_VALUE so that categories without a sort value go to the end. isVisible falls back to true so nothing is hidden by accident. validTimeInterval stays nullable and is mapped through its own toDomain, which I still need to confirm exists for TimeIntervalResponse. Images become an empty list when they are missing. A test should check that a response with every field null maps to these defaults, and that sectionGuid ends up in guid.